The text-collection helper that lists what is visible on screen currently drops every character in the Unicode private-use range before trimming. Icon glyphs and any other private-use characters vanish from the collected strings. We want the visible text returned as it actually appears, so checks can see exactly what the user sees, icons included.

Today `yazilar` walks the view tree through `topla`. For each `TextView` it removes every character from \uE000 to \uF8FF with a regex, then trims, and keeps the string only if something is left. Its doc comment says this is meant to skip Font Awesome icon text. The side effect is that a label made only of an icon is dropped completely. A label that mixes an icon and words loses the icon and can end up with odd spacing inside. Callers can't check for icons, and the output doesn't match the screen.

I'm taking the filter out entirely instead of making it narrower or optional. A raw trim is the simplest faithful result, and the doc comment changes to match. Whitespace-only `TextView`s still count as empty and are skipped. Callers that relied on icons being removed probably need a look. A test should check that an icon-only `TextView` now shows up in the list, and that mixed icon-and-text labels keep the glyph.